The network repositories each pull an IO dispatcher and the no-connection and empty-response exceptions from different, inconsistent packages. Several wrapper helpers name the same thing in different ways. The goal is for all repositories to use one standard IO dispatcher and one shared exception type each, so code is consistent and maintainable.

RouterViewRepository currently runs its request under withLock on api.requestLock. It does the work through runOnDispatcher(AppDispatchers.IO), with AppDispatchers imported from the dispatchers package. It catches NoConnectionException from the session package. Other repositories reach for AppDispatchers and NoConnectionException in packages such as concurrency, app.coroutines, dispatch, connection and sessionerrors, and spell the dispatcher as both io and IO. That fragmentation is the real problem. I'll standardize on kotlinx.coroutines.Dispatchers.IO directly rather than pick one of the wrappers, because it is what those wrappers most likely resolve to anyway. NoConnectionException comes from connectivity.

In this file only the imports and the dispatcher argument change. runOnDispatcher, the lock and the try block stay as they are. The EmptyResponseException import already points at the response package, so it stays.

The catch clauses must now match the connectivity exception. Whatever throws it, probably the connection check in SessionManager, needs a look. A test should confirm that a no-connection failure still becomes a NoConnection mapping rather than escaping, and that the work runs off the main thread.